The AI transcribe screen's basic lifecycle lives entirely in native code. This covers creating and tearing down the view, start, resume and pause, view lookup, and setting up the transcription history list. So the screen cannot be read, debugged or changed from Kotlin, and without the native library it does not come up at all. We want these parts to behave as ordinary Kotlin. The fragment should inflate its content layout and pass each lifecycle step to the base fragment. Once the view exists, the history list should show the saved transcriptions in a vertical list.

Today `AiTranscribeFragment` declares `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onDestroyView`, `findViewByIdCached` and the setup method `ˉ(view)` as `external`. Nothing about how the screen gets its view or fills its history list is visible from Kotlin. Other entry points stay native for now, and that is fine for this step: `onActivityResult`, `onCreateOptionsMenu`, `onHiddenChanged`, `onOptionsItemSelected`, `onTouch`, `startActivityForResult`, `ʾ` and `ߴ`. I'm moving only the lifecycle and setup path, matching what is happening in the prompt, chat and cached-view activity classes.

`onCreateView` inflates `R.layout.layout_ai_transcribe_content` with `attachToRoot` false, since the fragment manager attaches it. The plain lifecycle overrides just call `super`. I keep them as explicit overrides, not deleting them, because they were declared here and subclasses may rely on them. `onViewCreated` calls `super` and then `ˉ(view)`, which stays `open` so subclasses can extend the setup. `ˉ` builds a `TranscribeHistoryAdapter` from `models` and `requireActivity()`. It finds the list through `HostViewsKt.findRecyclerView(this)` and gives it a `LinearLayoutManager` and the adapter. `findViewByIdCached` delegates to the `layoutManager` field's own `findViewByIdCached`. I need to confirm that field really is the view cache object and not a RecyclerView layout manager, despite its name. The `dalvivik.HostViewsKt` import path is unusual and also needs a check that it resolves.

For edge cases, the lookup for the recycler view can return null, so I assign through safe calls rather than forcing a non-null value. That way a layout variant without the list doesn't crash. `requireActivity()` is safe here because `onViewCreated` only runs while the fragment is attached. The lookup runs after `onCreateView` has returned the view, so a lookup based on the fragment's view should find it. `onDestroyView` does no cleanup of `historyRecyclerView` or the adapter. That may keep a stale reference after the view is gone, and whether to clear them there is a question for later.

A test should start the fragment in a host and check several things. The content layout is inflated. The history RecyclerView has a vertical `LinearLayoutManager` and a `TranscribeHistoryAdapter` backed by `models`. Going through start, resume, pause and destroy-view gives no errors without the native library for these methods. Calling `findViewByIdCached` on the fragment should return the same view as a direct lookup.